The agenda screen's loader misbehaves in several ways. It can crash with a null pointer when no item map was loaded, or when the day list comes back null and the code goes on to sort it. It registers its content observers again every time it starts, so one data change can set off several reloads. It also passes results on to the UI before checking whether it has been reset, and it passes them a second time afterwards. The agenda should load reliably, reload once per data change, and deliver each result once and only while the loader is live.

In loadInBackground the agenda branch fetches loadedItems and agendaList, then calls agendaList.addAll(loadedItems.values()) with only agendaList checked for null. After that it sorts agendaList, which crashes if getAgendaDays returned null. The fallback at the end calls loadedItems.values() without any check, and the comment says an unknown id arrives there with an empty map. I'll guard both dereferences of loadedItems. If agendaList is still null before sorting, I'll replace it with an empty ArrayList, so the caller always gets a sortable list on that path. In the fallback, when loadedItems is null, agendaList stays whatever it was before, which may be null. I should look at where agendaList is first set to see whether the method can still return null there. Callers probably handle an empty list better than null.

In onStartLoading the observer is created only once, yet the three registerContentObserver calls for ItemTable, FilterReferencesTable and Meeting run on every start. The same observer ends up registered many times, so one notify can force several loads. Moving the registrations inside the mObserver == null block ties them to the observer's creation. I need to check that reset or stop unregisters the observer and sets mObserver back to null. Otherwise a restart after reset would never register it again.

deliverResult calls super.deliverResult(data) first, then returns early if the loader is reset and mAgendaViewModels is not null, then stores the data. The unchanged code that follows probably calls super again. If it does, every result goes to the UI twice, and reset loaders still deliver. Removing the leading call makes the reset check take effect first. I should confirm the later call exists so delivery does not vanish.

Tests should cover four things. A null item map and a null day list must give an empty list with no crash. Repeated start and stop cycles must register each URI only once. Each deliverResult call must reach listeners exactly once, and not at all after reset.